In the conversion screen, typing something that is not blank but not a valid number (or a decimal like "2.5" for the count) crashes the app with a NumberFormatException. Such input should instead show the usual sad-face hint toast and do nothing else.

Right now the click handler calls validateInputs(amount, count), and if that passes it goes straight to Double.parseDouble on the amount and Integer.parseInt on the count. validateInputs apparently only rejects blank input, because the existing comment says non-numeric, non-blank text throws here. The count must be an integer, so "2.5" fails too. The exception isn't caught, so the fragment crashes.

I'll put both parses in a try/catch for NumberFormatException. On failure I show the same kind of toast the screen already uses, via CustomToastHelper.showToastByResId with icon_face_sad and count_hint, and then break out of the case so the flipped/unflipped calculation never runs. I'm keeping the fix local instead of adding numeric checks to validateInputs. A tidier option would be moving the parsing into validation, but that means changing its contract and callers. I'll also update the comment to describe the new behaviour. A test should enter "abc" as the amount and "2.5" as the count, and check that there's no crash, the toast appears, and no result is shown.